The base-data load after login fails whenever any other String is posted to the default EventBus, for example "show" or "hide". The helper treats anything that isn't SUCCESS as an error. It should end only on its own outcome and ignore other senders' Strings, so login reliably reaches the home screen.

Right now `callback(String event)` subscribes on the main thread to every String on the default bus. It compares with `SUCCESS.equals(event)`, so any other value falls into `error()`. The comment says cancelling the timer and unregistering ends the run, so a stray "hide" from elsewhere can abort the load. Because SUCCESS and ERROR are literals, they are also interned. Another component posting "SUCCESS" or "ERROR" would still match, by equality or even by identity. I'll make them `new String(...)` instances owned by this helper, and test by reference. Anything that is neither reference returns early without touching the timer or registration. A dedicated event class would be cleaner, but the helper already posts Strings, so identity keeps the change local. The posting side probably already posts these fields; that still needs a check.

A test should log in, keep posting "hide" while it waits, and assert that MainActivity still starts. The SMS-code tests also get a helper, `requestCode`, which waits for a code that differs from the previous one, so a stale code isn't reused.